Click handlers across our custom views and adapters, including LoadingActEmptyView, still call the NetworkBench (NBSEventTraceEngine) click-tracing hooks. We want this third-party instrumentation out of the source so these views build and run without depending on that agent. Every click must still behave exactly as it does today.

In LoadingActEmptyView, the listeners on nextBtn, closeBtn and img each bracket their body with NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The only real work between those calls is invoking listener.onAction() when listener is not null. The tracing calls have no effect on that logic, so I can delete both calls and the import and keep the null check and the callback exactly as they are. I am not wrapping the tracing behind an abstraction or a flag, because the goal is to drop the dependency, not to keep it optional.

The same enter/exit pattern appears in many other views, adapters, a popup window and a fragment, so all of them need the same cleanup. I also still need to check that nothing else imports com.networkbench before the agent is dropped from the build. For tests, a click on each of the three views should call onAction once when a listener is set and do nothing, without crashing, when it is null.